On the vegetables screen, tapping vegetable buttons in quick succession makes the clips play on top of each other. Each tap starts a new sound player and the previous one keeps playing and is never freed, so players pile up for as long as the screen is open and are still held after it closes. If a clip cannot be loaded, the tap crashes the app instead of simply staying silent. A tap should stop whatever is playing and play only the new clip. A missing clip should mean no sound rather than a crash. Leaving the screen should free the player.

Right now `veget_click` switches on the tapped button's id. Each case looks up `img_vegetables`, sets the picture and background, assigns `music = MediaPlayer.create(...)` and calls `music.start()`. The `music` field only ever holds the latest player. Whatever it held before is overwritten without being stopped or released, so the previous clip plays on, overlaps the new one, and keeps its native resources until the garbage collector gets around to it. `MediaPlayer.create` returns null when a clip can't be prepared, and the unguarded `start()` then throws a NullPointerException. The field's doc comment and the comment in the eggplant case both describe this behaviour as it is.

The cleanest fix is to release the current player once, at the top of `veget_click`, before the switch. The code's shape suggests the alternative of adding a release line in each of the twenty or so cases. That would repeat the same statement many times and is easy to miss when someone adds a case. One call ahead of the switch covers every branch. I'll use `release()` rather than `stop()`. A stopped player would need a re-prepare to be reused, and the code builds a fresh player per tap anyway, so releasing frees the native resources right away. Every `music.start()` becomes `if (music != null) music.start()`, which turns a failed create into silence.

The release-first ordering changes one thing for ids that match no case. The view and background stay as they are, but the sound that was playing now stops, because the release runs before the switch. The handler's doc comment currently says an unlisted id leaves both image and sound unchanged, so I'll update it to say the image stays and the sound stops. After such a tap `music` still points at a released player. That is harmless: the next tap calls `release()` on it again, and I believe a second release is a no-op on `MediaPlayer`, though that is worth confirming. The field comment and the null-return comment in the eggplant case need rewording to match the new behaviour.

Leaving the screen is the other leak. Nothing releases the last player when the activity goes away. I'll override `onDestroy` to release `music` when it isn't null and then call `super.onDestroy()`. I'm not adding `onPause` or `onStop` handling. That would change playback behaviour when the user backgrounds the app, which isn't what's being asked for.

The same pattern of overwrite without release and unguarded `start()` appears in the sibling screens: `Months`, `A1234` and `Vehicles`, and probably others. Those get the same treatment in their own handlers, so I'll keep the wording and guards consistent across them. In `Vehicles`, the release likewise goes before the switch, and its no-match comment changes the same way. I'll leave the repeated `findViewById` calls and the mismatched resource names, such as `k_bitroot` against the beetroot image and `k_pachimirchi` for chillies, untouched. The comments already flag them, and they're outside this fix.

A test, most likely an instrumented or Robolectric one, should check several things. Two taps in a row leave the first player released and only the second playing. A tap whose create returns null doesn't throw and leaves `music` null. An unlisted id releases the current player without changing the image. `onDestroy` releases the final player, and also copes with `music` being null when nothing was ever tapped.